Two response handlers in YiXundaFragment cast the result of JsonUtils parsing to List<YxdTypeInfo> and NewAuthState. If getData() already returns the requested type, these casts are redundant: they clutter the code and trigger compiler or IDE warnings. The handlers should read cleanly, with behaviour unchanged.

In the category-list callback, the code calls JsonUtils.fromJsonArray(info, YxdTypeInfo.class).getData() and casts the result to List<YxdTypeInfo>. The auth-state callback does the same with fromJsonObject(response, NewAuthState.class) and a cast to NewAuthState. I believe the JsonUtils wrappers are generic in the class argument, so getData() already returns the right type and the casts add nothing. I still need to confirm those signatures before dropping the casts. If getData() returned Object or a raw type, removing the casts would not compile.

Nothing else changes. The null checks stay. A null list still leaves totalList as it is, and a null NewAuthState still leaves auth_state untouched. No other files need edits. The compiler is the real check here. A test, if added, should confirm that parsing a sample response still fills totalList and sets auth_state.